Dashboard click handlers call analytics and navigation inconsistently: some go through `analyticsTracker` with `logEvent`, `reportEvent` or `trackEvent`, and navigation goes through `open`, `navigate` or `openTab`. The "all appointments" click should follow the common path for tracking and for navigation intents, so that all dashboard handlers behave alike.

Today `DashboardFragmentOnViewCreated3.invoke` ignores its Boolean argument. It logs `clickAllAppointments` through `receiver.viewModel.analyticsTracker.logEvent`, then builds a `BottomNavigationIntentData` with a tab switch to `HomeNavigationTab.APPOINTMENTS` and a single destination, `appointmentsListFragment`. It passes that to `findNavHostProvider()?.open`. The sibling handlers are moving to `viewModel.surveyUseCase.track` for events and `handleIntentData` for navigation intents. If this handler keeps the old calls, it depends on members that probably are not kept.

I change only the two call targets. The event, the destination list and the intent data stay the same. The event must still be sent before the nav host lookup. When no nav host provider exists, the click is still tracked and nothing opens. A test should check that `track` receives `clickAllAppointments` exactly once on each invoke, for both true and false. With a provider present, `handleIntentData` should receive the appointments tab and the single `appointmentsListFragment` destination. With no provider, nothing should throw.